The bGetTrxDetailResponse record is built on the qr wrapper types (SerializableRecord, SoapRecord, SoapText), while the rest of the SOAP layer is moving to the ksoap2 serialization types directly. That leaves this response class unable to accept the SoapObject that the ksoap2 envelope actually delivers, and unusable wherever a KvmSerializable is expected. I want it to implement KvmSerializable and to be constructible from a SoapObject. Parsing of trxDetail, responseCode and responseDesc should stay exactly as it is today, so callers keep getting the same field values.

Right now the class implements qr.SerializableRecord and its constructor takes a qr.SoapRecord. It reads three properties whose keys come from StringDecoder.decode with ids 50020, 50021 and 50022. The first is cast to SoapRecord and handed to trxDetailRecord. The other two are accepted only when their class is exactly SoapText, in which case toString is used, or when they are a plain String. Anything else leaves the field null. The sibling response classes (bLastSettlementsResponse, bSetTrxSignatureResponse, appAudioConfigDataResponse) are being moved onto org.ksoap2.serialization at the same time, so this one has to move too or it will be the odd type out.

I'll keep this mechanical: replace SerializableRecord with KvmSerializable, SoapRecord with SoapObject and SoapText with SoapPrimitive in the imports, the implements clause, the constructor signature, the local temp variable, the cast and the two primitive checks. I considered widening the exact getClass().equals check to an instanceof check while I'm in here, but that would change which values get accepted. The siblings deliberately keep the exact-class match, so I'll stay consistent with them. The ClassCastException on a non-SoapObject trxDetail node also stays as it is. The comment about the order of index 0, 1 and 2 still holds.

Edge cases carry over unchanged. A null soapObject returns early and leaves all fields null. A present but null trxDetail passes the cast and reaches trxDetailRecord as null. A SoapPrimitive subclass fails the exact-class test and, not being a String, leaves the field null. One thing still needs a look: trxDetailRecord's constructor probably also takes a SoapRecord today. If it isn't being converted alongside this class, passing it a SoapObject won't compile. The same goes for any callers that build this response from a SoapRecord, and for the getProperty, getPropertyInfo and getPropertyCount methods, which must satisfy KvmSerializable's signatures.

A test should build a SoapObject carrying the three decoded keys, with SoapPrimitive values for the code and description and a nested SoapObject for trxDetail. It should assert that the fields are populated, that plain String values are also accepted, that an unexpected value type leaves the field null, and that a null input yields all-null fields.